The main menu's interstitial ad is never loaded, so it has nothing to display. Closing it also tries to show it again straight away instead of getting a fresh ad. Ads should be ready when a level is tapped, and one should be ready again after each close.

In MainMenu, mInterstitialAd gets an AdListener, but nothing ever calls loadAd on it. Its onAdClosed calls showInterstitial(), so closing an ad tries to show the same, already-used interstitial again. That is probably why no ad appears, and it could loop if one ever did. I don't want to rework showInterstitial itself. What I want is for the ad to be requested once at setup, right after the listener is attached, and for onAdClosed to request the next ad with a new AdRequest.Builder().build(). That way an ad is loaded in the background for the next level tap. This needs the AdRequest import.

I should still look at how showInterstitial is called from the level taps. It probably checks whether the ad is loaded, and if it isn't ready, the tap should simply go on without an ad. A test should check that setting up the menu starts one load, that closing an ad starts another load, and that closing an ad no longer calls showInterstitial.